The highlight touch handler is hard to read because of its local variable names. The per-character span lookup is called `o`, and the whole-text span lookup in mode 1 is called `oo`. Neither name says what the array holds. Anyone changing the highlight or clear logic has to trace each lookup back to work out which array is which. The arrays should get descriptive names that show their scope, and highlighting behaviour must stay exactly the same. The same cleanup is wanted across the other answer components.

In the loop from `startOffset` to `endOffset` inclusive, the listener fetches the `BackgroundColorSpan`s covering each character `i` to `i + 1` into `o`. If `clearRange` is set, or the first of those spans carries `HIGHLIGHT_COLOR`, the character gets a `CLEAR_COLOR` span. Otherwise it gets `HIGHLIGHT_COLOR`. In the highlight branch under mode 1, a second lookup over the whole text, from 0 to `spannableText.length()`, goes into `oo`. Those spans are removed only while `useOnlyOneColor` is still true. Other modes just remove the per-character spans.

The two arrays differ only in range, one character versus the whole text, and `o` and `oo` hide that. I am renaming them `spans` and `allSpans`. Those names state the scope and match the existing comments about mode 1 removing every background span. I am deliberately not touching the control flow, even though it is awkward. The `clearRange || spans.length > 0 && ...` condition relies on `&&` binding tighter than `||`. The `spans.length > 0` guard before `removeSpans` in the else branch is redundant next to the unguarded call in the clear branch. Restructuring either would risk changing behaviour in a pure rename.

The new names must not clash with anything else in scope in this method, and the compiler will confirm that. The sibling components get the same kind of treatment: `tf`, `lol`, `b`, `a`, `q` and `s` become descriptive names. Nothing observable changes, so the useful tests are the existing or new ones covering toggle behaviour. Tapping a highlighted character should clear it. In mode 1, only one highlighted range should survive. Those expectations should pass unchanged.